The configurator screen can read the controller's settings and show them in the edit fields, but none of its save or send buttons does anything yet. Editing host, port, SSID, password, comm type, serial number, cashless auto product/value, the three price lists or the token values changes nothing on the controller. Commit settings, send cash and send cashless do not work either. Each button should push its field(s) to the controller and report in the console whether the controller accepted them. A setup tool that cannot write settings back cannot configure a machine.

Today the activity holds edit fields for every setting, and the read path fills them from the controller. The read path includes a helper that joins the sixteen slots of an int array into a comma-separated string, so the price and token fields hold "a,b,…" text. The save side is missing on this screen. The `save` module already has one routine per setting (`_save_host`, `_save_port`, `_save_prices`, `_save_token_values`, `_save_commit_settings`, `_save_send_cash` and so on), and each returns a ResumableSubWrapper. Nothing on this screen calls them. Cash and cashless sending also need an amount field, so I add `_edit_cash_value` next to the others and bind it from the layout.

Every click handler does the same two things. It copies the field into the matching `global` variable, such as `_ghost`, `_gport` or `_gvmc_serial_number`, or passes the text straight through for the send routines. Then it waits for the save and writes the outcome. I could put a Wait For and the console writes in each of the thirteen handlers. That repeats the same bookkeeping thirteen times and makes it easy for one button to word its console line differently. Instead there is one resumable `_save_and_show(what, save)`. It appends "*** what... " to `_edit_sysinfo`, waits for "complete" on the given wrapper, and then appends "OK" or "FAIL" plus `_lcrlf` according to the Boolean result. The handlers stay one to four lines and the console format stays the same for every button.

The price and token buttons need the reverse of the join helper. `_split` splits on commas, trims each part, parses it with Double.parseDouble, and stores slots 0 to 15 into the target array. Parsing through double means a value like "10.0" is accepted as well as "10". The function assumes sixteen parts, which is the format the read path writes into these fields. The prices button fills `_gproduct_price`, `_gproduct_new_card` and `_gproduct_used_card` from the credit steps, new card and used card fields, and then calls a single `_save_prices`. The serial number goes through `_save_general_settings` rather than a dedicated routine, and commit has no field at all.

One detail matters for the tests. The opening "*** what... " line has no line break, so the console's line count only grows once OK or FAIL and `_lcrlf` are written. A test helper can tap a button by its layout id and idle until the number of "\r\n"-separated lines increases. It then knows the save has finished, whichever way it ended.

Retries and acknowledgement checking probably live in the save routines themselves, and I still need to confirm how they behave against a controller that naks or stays silent. The console outcome must reflect whatever Boolean those routines hand back.

Tests should pin down, for every button, the exact commands the controller receives, taken from the tail of its received list. The prices button should produce btcreditnew, btcreditused, btprices and btsaveprices, and the token button bttokenvalues then btsavesettings. Each test should also check that the console ends with "*** <what>... OK\r\n". A parameterized test over the buttons covers this without copy-paste. Alongside it I want a retry case. A single wrong acknowledgement for bthost should be resent once and still end in OK. If btprices is never acknowledged, it should be tried five times, btsaveprices should never be sent, and the console should end in "FAIL". The existing read-retry test fits naturally with this save case, so I rename it to cover both. The start-app smoke test can also save the host and re-read it to show the value round-trips.